Coroutine launches across the codebase go through the synthetic default-argument form, passing null, 0 and a bitmask, which hides which context and start mode each call uses. Make each launch state its context and start mode explicitly, so readers can tell default from undispatched starts.

Right now TrashRestoreAction.perform builds a SuspendTaskLambda and calls BuildersKt.launch(this.scope, null, 0, task, 3). The trailing 3 is a mask telling the defaults helper to substitute the context and start arguments, so the null and 0 are placeholders. The effective call is launch with an empty context and the default start, but nothing in the call says so. I'll rewrite it as launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which should behave the same while stating intent. It needs imports for EmptyCoroutineContext, CoroutineStart, BuildersKt and CoroutineScope.

The same conversion goes into ScopeLauncher2, SpringAnimationStarter, ActionTask3, DispatchLambda and LayerController, and the first four also move from the Action and Callback3 wrappers to Function0 and Function1. The one edge case is LayerController's enter path. There the mask is 1 with start 4, so the start is not defaulted. That call becomes CoroutineStart.UNDISPATCHED, and its job is still kept in cancelJob. A test should confirm that perform returns before the task runs and that the task is cancelled along with the scope.